The overdue-debt component does not compile against its Deps interface. It calls accessors for the feature-config and loan-support-phone use cases by names the interface does not expose. Its view-model map type also probably clashes with its consumer. The component should build again, matching the sibling components.

Today DaggerOverdueDebtComponent reads its use cases through deps.getFeatureConfigUseCase() and deps.getLoanSupportPhoneConfigUseCase(). The Deps interface probably declares these as properties named getFeatureConfigUseCase and getLoanSupportPhoneConfigUseCase. Their Java getters would then be getGetFeatureConfigUseCase and getGetLoanSupportPhoneConfigUseCase, so the current calls do not resolve. I still need to check the Deps declaration to confirm this. I will call the doubled-prefix getters, as the Overdue, ExpiredWithDebt, RepaymentSent and RepaymentReceived components also need to. I will not rename the interface members, because other consumers probably rely on the current names.

viewModelMap() is declared as Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. The value it builds uses a raw (Provider) cast, and whatever receives the map probably expects a slightly different Provider type. I will make the return type a raw Map, the same as the sibling components. That accepts an unchecked conversion at the call site. The map still holds only OverdueDebtViewModel, so lookups behave the same. A test should build the component with a stub Deps, obtain the view model, and confirm that both use cases come from the stub's getters.